The path setup class for the app still refers to three helper classes by names that cannot be read: one supplies the cache directory, one slices the cache path segment from the string table, and one slices the name of the stored list file. Anyone reading how the cache and data paths are built cannot tell what these helpers do. Give them descriptive names and use those names wherever the classes are referenced, in Java and Kotlin alike. The computed paths, the string-table slices and the loading of the stored list must behave exactly as they do now.

Right now the path class builds several locations. During setup, `cacheDir` is set by passing `mainApp` through `_u6e8u6e5u6e1u6e3._ۢۨۤۤ` and then through `_u6dfu6e3._ۨۧ۠ۢ`. In the constructor, `cacheDirPath` joins `Identity.of(this)` with a string-table slice from `_u6dfu6e4u6e7u6e0u6e1._ۣۤۢۢ(stringTable(), 130, 9, 1271)`. Later, the list-loading code builds a file path from `StoragePaths.rootPath()` and a slice from `_u6dfu6e5u6e0u6e0u6e4._۟۟ۥۡۦ(stringTable(), 240, 20, 1321)`. If that file exists and is not a directory, the code reads it. Otherwise the `JsonArray` stays empty. The logic is fine. The trouble is that none of these three class names says what the class is for.

These classes are also used outside this file. The JS engine creates `function22` from `_u6dfu6e5u6e0u6e0u6e4`, and `EpgCacheSetDialogAdapter` imports `_u6e8u6e5u6e1u6e3`. A rename has to cover every importer at once, or the build breaks. I'm choosing names that reflect each class's role in its callers: `JsFunctionTwentyTwoType` for the class that produces the JS function type, `JsScriptPlayResultCache` for the cache-directory helper, and `SeekBarDurationFormat` for the webvtt-package helper. Each class keeps its package, so only the simple name in the import and at the call site changes here.

I could leave the classes alone and add small wrappers with readable names. Java has no import aliases, though, so a wrapper adds a second indirection on top of an unreadable class that still exists. That makes reading harder, not easier. Renaming the class itself is the direct fix. The class file name must match in Java, and the Kotlin importer has to follow as well.

For now I'm leaving the member names used in this file unchanged: `_ۢۨۤۤ`, `_ۣۤۢۢ` and `_۟۟ۥۡۦ` stay as they are. In other files some members get readable names at the same time. For example, the JS engine calls `functionTypeTwentyTwo()` where it used to call `_۟ۧۤۤ`. The call sites here, however, touch only the class names. Keeping the scope that tight means each edit is a pure rename and reviewers can check it by eye. The arguments also stay exactly the same: the `stringTable()` offsets 130, 9, 1271 and 240, 20, 1321, the `StrJoin.join` calls with fresh `StringBuilder`s, and the `Identity.of(this)` prefix. The rest of the file stays untouched, including the `dataDir`, `downloadDirPath` and `logDirPath` slices and the `filesDir` lookup.

The risk is mostly at build time. A stale import of an old name anywhere in the project breaks compilation. A rename that catches the wrong symbol could silently point a call at a different class with the same method signature. That second case is the one I need to rule out. Each new name must map to exactly the class it replaces, and since these classes are referenced in more files than the ones I'm editing here, I still need to search the project for leftover references to the old names.

A test should pin down that behaviour is identical. `cacheDir` and `cacheDirPath` should resolve to the same values as before for the same app. The list loader should still produce an empty array when the file is missing or is a directory, and parse the file when it is present. The JS engine should still register its twenty-second function. Beyond that, a clean compile and a search that finds no remaining references to the three old class names are what confirm the rename is complete.